The view-binding classes, LoadingActivity_ViewBinding among them, look up their views through a helper imported as unnamed.ViewFinder. They should use the lookup and cast helpers that ship with Butter Knife, the library these bindings already depend on for Unbinder and DebouncingOnClickListener. Relying on a separate helper package means another dependency to keep in step with the library and leaves the binding code inconsistent. The bindings should keep behaving as they do now: required lookups, the same ids, the same description strings and the same view types.

Today LoadingActivity_ViewBinding assigns six fields in its constructor. Each one is set through ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. Five of the ids come from com.hikvision.hikconnect.R. rootLayout uses com.elvoro.Laview.R.id.root_layout. The class already imports butterknife.Unbinder, so the only outside piece is the ViewFinder helper. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType with the same parameter shape, so I can switch the import and the call target and leave the arguments alone.

The other bindings use the same pattern and need the same change. AlarmHostAdapter$DeviceViewHolder_ViewBinding, AlarmMainActivity_ViewBinding and SetNoticeVoiceActivity_ViewBinding also call ViewFinder.findRequiredView and ViewFinder.castView. Utils offers those as well, with matching arguments. I could instead keep ViewFinder and make it delegate to Utils, but that keeps an extra indirection for no gain, so I'll call Utils directly.

Edge cases: the mixed R classes must stay exactly as they are. That means the alternate R for root_layout here, and the hikconnect ids that are fully qualified in the holder binding, which imports the alternate R. I'll change only the qualifier on the helper calls. Once no binding refers to ViewFinder, the helper can probably be dropped, but I still need to search the project for other users first. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still produces a required-view failure naming the field description, so the error text stays the same.